The manager overview's package status menu draws its own card with a hand-built row of six counts. It looks different from the overview's shared package status card, and it ignores the shimmer it is passed, so nothing shows while data loads. StatusMenu should look and behave the same as the overview's package status card, loading placeholder included.

Right now StatusMenu builds a Card with a subtitle and a SpaceBetween Row of six PackageCount columns: total, delivered, pickups, pending, impacts and exceptions. Each column is a count over a label. The `shimmer` parameter is never read, so there is no loading placeholder. The overview already has a PackageStatusCard that takes the same PackageStatusState and a shimmer. That gives two versions of one UI, and they will drift. I'll make StatusMenu a thin wrapper that calls PackageStatusCard(state, shimmer) and delete the private PackageCount helper. I keep StatusMenu itself so its callers don't have to change.

The route rows are getting the same treatment through StopItemCard. The shared overview file also has its imports changed, including a shimmer import alias, so I need to check that the `Shimmer` this file passes lines up with what PackageStatusCard expects. I should also look for imports here that no longer have a use once the card code goes. A test should check that StatusMenu shows PackageStatusCard's content for a given state, and that it shows the shimmer placeholder while loading.